The view binding classes, card_detail among them, look up their layout and child view ids through the AppResources holder (LayoutIds and NavigationIds) rather than through the app's generated resource class. The ids they inflate and search for, and the names reported when a required child is missing, should come straight from the Android resources the layouts declare. A binding could otherwise inflate the wrong layout or report a misleading missing view, and every new layout or id should not need a second manual entry to stay in sync.

Each binding class does the same two things. Its inflate method inflates its layout with attachToParent forced to false, then adds the root to the parent itself when the caller asked for attachment. Its bind method looks up each required child by id, in field order. In CardDetailBinding that order runs from card_detail_button to card_detail_amount inside a labelled missingId block. The first lookup that returns null breaks out with id still set, and that id's resource name goes into the exception. Every id in this code is read from AppResources.LayoutIds or AppResources.NavigationIds.

That is the weak point. Both the inflated layout and the resource name in the error depend on those constants matching the ids the resource compiler actually assigns. The generated R class is that source of truth. Any other holder is, at best, probably a copy that has to be kept in step by hand. The names already line up one to one: LayoutIds.card_detail maps to R.layout.card_detail, and NavigationIds.card_detail_title maps to R.id.card_detail_title. So I can swap the reference without renaming anything.

I could keep AppResources and have its fields read from R. That keeps the extra layer, though, and it gains nothing, because the bindings only need the raw ids. Pointing each binding at R directly is a mechanical change with no behaviour to reason about beyond the ids themselves. The control flow stays exactly as it is: the missingId block, the null checks, the field order and the attach-after-inflate handling.

The same substitution applies to every binding that uses AppResources. That includes ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, SimpleTextBinding2 and SingleTextBinding2, some of which use their own lookup helper rather than ViewBindings. SingleTextBinding2 imports the nested LayoutIds and NavigationIds directly, so both of those imports become an import of R. That leaves a repeated single-type import, which Java accepts but which is worth tidying. ConstraintTextBinding uses the uppercase names CONSTRAINT_TEXT and TEXT_VIEW. Those only compile if R really exposes fields spelled that way, so they still need a look. After the switch I also need to search the rest of the project for remaining AppResources references before deciding whether that holder is still needed.

A test should inflate each binding and check that the root is the expected layout root and every field is non-null. When attachToParent is true, it should check that the root ends up as a child of the parent. It should also bind a root missing one required child, for example card_detail_recycler, and check the exception message. The message should name that child's resource name, and it should name the first missing id in field order when several are absent. That pins down that the ids now agree with the resources actually declared.